The record table misbehaves once the user rearranges it. After columns are dragged or hidden, rows resolve to the wrong record. The sort arrow in the header can land on the wrong column. Deleting a field can name or remove a different field than the one selected. Typing in the filter box throws away the user's column order and layout. Opening a record's source file also fails when its path contains spaces. The table should act on what the user actually sees, keep their column arrangement while filtering, and open any existing file.

Three of these problems come from one root cause: the code mixes view indices and model indices on a JXTable where both sorting and column reordering are enabled. In `getRecordNameAt` the Name is read with `jTable.getValueAt(row, 1)`. That means view column 1, which is the Name column only until the user moves or hides a column. The comment above it even admits this limitation. I want the Name taken from model column 1 of the view row, so I convert the row with `convertRowIndexToModel` and read it from `model`. Model column 1 stays the Name as long as Name is second in `persistentColumns`, no matter how the view is arranged, and I'll update both comments to say so.

The inverse mistake is in the model's `isCellEditable`. JTable hands it a model row index, but it calls `getRecordAtInTable`, which treats its argument as a view row and converts through the sorted order. Once the table is sorted, the editability check therefore looks at some other record. Inside the model, `getRecordAt(rowIndex)` is the correct lookup.

Both header renderers, the one on `jTable` and the one on `jtable` further down, have the same fault. They pass `sortedColumn.getModelIndex()` to `getSortOrder`, which expects a view column, and they compare the model index against the renderer's `column` argument, which is also a view index. I'll convert in both directions. `getSortOrder` gets `convertColumnIndexToView(modelIndex)`, and the icon test compares `modelIndex` with `convertColumnIndexToModel(column)`. One edge case to keep in mind: if the sorted column is hidden, the view conversion returns -1. I should check how `getSortOrder` behaves for that value, although the icon is only placed on a rendered header, so in that case no header should match anyway.

The delete-field action reads the name through `model.getColumnName(selectedColumn)`. `selectedColumn` probably comes from header clicks and is therefore a view index. That is what lets the confirmation dialog show a different field than the one the user picked. Reading the name through `jTable.getColumnName` keeps it consistent with the view. The code that performs the deletion after confirmation still needs a look, to confirm it uses the same name and not an unconverted index.

In `filterRecordList`, the list is rebuilt and then `fireTableStructureChanged` is fired. That makes JXTable recreate its columns, which discards the user's order, widths and hidden columns every time a key is typed in the filter. Filtering only changes rows, so `fireTableDataChanged` is sufficient. The selection is still cleared and `selectedColumn` is still reset to -1 first, and I'll reword the doc comment to say that rows, not the structure, are refired. I need to confirm that nothing relied on the structure event to refresh the header after filtering. `refreshHeaderAndButtons` is called just before the event, so it probably covers that.

Opening the file ran `Runtime.exec` on a single concatenated string. That tokenizer splits on whitespace, so a path with spaces was broken into several arguments. Passing an array built with `Arrays.copyOf` keeps the path as a single argument for both `cmd /c` and `xterm -e vi`, and it needs the `Arrays` import. A similar string-based exec in the help dialog's jar opener is probably worth checking later. For tests, the most useful check is to build the table, move or hide a column, sort, and then assert that `getRecordNameAt` and the record behind each view row still match the Name shown on screen. It is also worth asserting that filtering leaves the column order unchanged.